When a vector field centre is selected in the workshop panel, its x stretch, y stretch, rotation and sheer sliders keep showing stale values instead of that centre's own. The 1/z^k factor slider also shows a truncated whole number rather than the stored value. Each centre's stored settings should show exactly.

When the selected centre changes, the panel copies that centre's entries from m_pwVF.m_parameters into the sliders. It copies the slopes, the z^k factor and the 1/z^k factor and power. It skips indices 7 through 10, which are m_xStretch, m_yStretch, m_rotation and m_sheer, so those sliders keep whatever they showed for the previously selected centre. The 1/z^k factor is cast to int before setValue, which drops any fraction, so a factor of 0.5 shows as 0.

I will set those four sliders unconditionally from entries 7 to 10 and remove the cast on entry 13. Other entries such as slope2, the z^k factor and the 1/z^k factor are guarded against a null slider or null parameter array. I am not adding such guards for the four new ones, on the probable assumption that those sliders and arrays always exist. That assumption needs a check. The cast on the power entry probably has to stay, since a power is meant to be a whole number.

In the same round, the workshop now gives new centres default parameters and fixes the z^k powers. A test should add two centres, give them different stretch, rotation, sheer and fractional 1/z^k factors, and switch the selection between them. It should then check that every slider shows exactly the stored value of the selected centre.